When the house page's web content asks the user to log in, the page never receives the correct answer once the login screen closes. The result seems to be handled as some other request, and even when it is recognised, a successful login is reported as false. Picking a file for an upload field has the same problem. Leaving the house screen also has to finish cleanly. The page should be told "true" after a successful login, should receive the chosen file, and the screen should close without errors.

In `onActivityResult` the fragment branches on `requestCode`, but the codes clash. `REQUEST_LOGIN_RESULTCODE` is 2, the same as `REQ_SELECT_MANY`. `FILECHOOSER_RESULTCODE` is 1, the same as `REQ_SELECT_ONE`. The select branches are tested first, so a login or file-chooser result is probably swallowed by the select handling and never reaches its own branch. Even when it does, the code treats `resultCode == 1` as success, but `Activity.RESULT_OK` is -1. A normal successful login therefore yields `appcallback("app_Login",false)`, and a chosen file comes back null. I'm giving login the code 3 and the file chooser the code 4 so all four request codes are distinct. Both branches will compare against `Activity.RESULT_OK` instead of a bare literal. I need to check that `Activity` is imported in this file.

The `refresh_receiver` field exists, but nothing here registers it. Teardown probably unregisters it, and unregistering a receiver that was never registered throws, so leaving the screen is not clean. I'll register it in `preparedCreate` for the `com.fangya.action.refresh_user.sell` action, so registration and unregistration pair up. I still need to check that the helper's unregister side matches that lifecycle.

The house test should do three things. It calls `app_Login` through the `fangyajs` interface and asserts that `LoginActivity` is started. It then delivers `RESULT_OK` and asserts that the last loaded URL is `javascript:appcallback("app_Login",true)`. Finally, it finishes the activity and runs the host briefly to show that teardown does not fail. A file-chooser case with `RESULT_OK` would also be worth covering.